The QR-code share fragment still calls `WxlUtil.getInstance()` and the `setBitmap_2` builder method. The sharing utility and `WXShareEntity.Builder` now expose a different API, so the screen needs to use it. That keeps it compiling and keeps WeChat image sharing from the QR screen working.

`QRCodeShareFragment` gets its social helper in `lazyInitView` through `WxlUtil.getInstance().socialHelper()`. When the user shares a QR image, it builds a `WXShareEntity` with content type 2, passes the bitmap through `setBitmap_2`, sets `ShareEntity.TYPE_WX`, and hands the entity to `mSocialHelper?.share` on the main dispatcher. The helper library's API has moved on. The material share fragment is being moved to `WxlUtil.instance` and to the plain builder names `setBitmap`, `setTitle`, `setDesc` and `setContent`. This fragment has to follow the same calls or it will stop matching the library.

The fix is a straight rename. The content type, share type, dispatcher and null-safe call stay as they are. The sibling fragment also changes `UI.baseUrl` to `UI.getBaseUrl()`, but only the helper lookup and the bitmap setter appear in the lines I'm changing here. Other callers of the old names probably exist and still need a look. A test should check that the built entity still carries the bitmap with content type 2 and `TYPE_WX`.